Several text accessors on the card text source interface have names that no longer say which card or field they feed. getFindingDeviceTitle and getFindingCastableText, getSelectDeviceHeader and getSelectDeviceHint, getMobileCastHint, getAutoInstallHint and getSecurityPromptText do not line up with the cloud UI config fields they now read: finding card single/multiple device, smart play notification title/subtitle, and app install prompt title/subtitle and confirmation title. This makes the mapping hard to follow and easy to get wrong. Rename these accessors throughout so each name reflects its config field. Returned text and defaults must stay exactly as they are.

DelegatingUiConfigSource forwards each CardTextSource getter to an optional delegate and falls back to a hard-coded string when there is none: "Finding device", "Finding castable devices", "Select a Device", the cast-to-TV hint, and empty strings for the three app-install texts. CloudUiConfigSource overrides these same getters and reads getSingleDevice, getMultipleDevice, getNotificationTitle, getNotificationSubTitle, getPromptTitle and getConfirmationTitle from the UI card config, falling back to super. The old getter names say nothing about those fields. getSecurityPromptText returns the app install confirmation title, and getMobileCastHint returns the app install prompt title. That mismatch is the whole problem. I'm renaming the getters to match the config, rather than adding aliases, so there is one name per concept and no deprecated pair to keep in sync.

Because each implementor overrides some of these methods with @Override, the rename has to land in the interface and in all of its implementors together. That covers DelegatingUiConfigSource, LayoutsConfigProvider, CloudUiConfigSource, DefaultUiConfigSource and EnrichedTextConfigSource. The @Override annotations help here, since any class I miss fails to compile instead of quietly keeping an old method. Call sites in the UI that read these texts probably need the same renames, and I still need to search for them. I have to keep the spelling consistent, including the capital T in getSmartPlayNotificationSubTitle next to the lowercase t in getAppInstallPromptSubtitle, so each name matches its config field. The fallback literals in DelegatingUiConfigSource must not change, and neither should the delegate-null checks.

Tests should pin down behaviour, not names. With no delegate, each renamed getter returns the same default as before. With a delegate, each getter returns the delegate's value. The cloud source should return the matching config field, for example getAppInstallConfirmationTitle returning getConfirmationTitle. Enriched text should still have its placeholders substituted.